The alarm tab host falls short in two ways. Its left menu offers only alarm boxes, events, local files and settings. There is no way to reach the alarm box list and open a box from it, and no entry for the user's account. Also, when an alarm box's camera tab or a live preview is opened inside this host, it cannot switch screens the way it does in the main CCTV host, so a camera linked to a wired alarm zone never plays there. The wanted outcome has three parts. The menu should gain a box-list entry and an account entry. The account entry should open sign-in when the user is signed out and the account page when signed in. Camera pages inside the alarm host should work as they do in the CCTV host.

Today AlarmActivity extends BaseFragmentActivity. It builds a four-row menu from fixed string ids, and every tap goes to openMenuItem. That method instantiates one of the SCREENS class names and replaces R.id.alarm_content through a private show() helper. Opening a box works the same way, using AlarmBoxFragment. toggleLeftMenu flips the side menu's visibility directly. Nothing in this host knows the CCTV host's contract. So when the alarm box's camera page or the live preview asks its host to switch fragments or open and close the side menu, this activity is not the host those screens expect.

The clean fix is to make AlarmActivity a CCTVMainActivity. I could copy the fragment-switching and side-menu hooks into this class instead. But the camera screens probably cast to or call the CCTV host, so inheriting the real contract is less fragile than duplicating it. Once it inherits, show() goes away and both openMenuItem and the box opener call switchFragment. toggleSideMenu and isSideMenuOpen are overridden to drive this host's own sideMenu view, and toggleLeftMenu is written in terms of them.

Inheriting brings two side effects from the parent's onCreate. First, the CCTV host keeps a static instance. Its set-up would register this alarm host there, displacing a real CCTV host that may still be alive behind it. So I read instance before super.onCreate and put it back afterwards. Second, the parent's set-up opens its own start screen through switchFragment. That happens before this host's views and menuAdapter exist, and the screen does not belong here. Overriding switchFragment to do nothing while menuAdapter is null drops that call, and the field gets a note that it stays null until the views are up. Later calls pass straight to the parent. I still need to check which container the parent's switchFragment fills, because the tests look for the box page in R.id.fragment_content, and alarm_main_layout has to provide it.

For the menu, the first row's label becomes the device-manage string, and two rows are added: the alarm box string for the box list, and the user account manager string. These two rows do not map to fragments, so the click listener calls a small dispatcher. Position 4 starts AlarmboxListActivity, which opens a tapped box in a host of its own. Position 5 checks CloudLoginUtils.isLoggedIn. If the user is signed in it starts UserAccountInfoActivity with "from" set to 2; otherwise it calls the inherited showCloudStorageLogin(2). Every other position still goes to openMenuItem. SCREENS keeps four entries, so positions 4 and 5 must never reach openMenuItem, where they would index past the array. The fast-click guard stays in front of the dispatcher.

Things to watch: the "box_id" start path now runs after the parent's set-up, and must reach switchFragment only once menuAdapter is set. openMenuItem and the box opener call menuAdapter.setSelectedPosition, and they are only reached after construction, so that is fine.

Tests should pin down several things. The app is entered from the main screen's alarm module. Menu row 4 starts AlarmboxListActivity, the list shows the stored boxes, and tapping one starts an AlarmActivity that shows AlarmBoxFragment. The account row leads to sign-in when signed out and to UserAccountInfoActivity when signed in. For a wired alarm opened by "box_id", linking a zone's camera and then using the camera tab should play it in this host. The double-tap guard's static timestamp needs resetting between tests.